The select callback on ScrollerNumberPicker names its first parameter `id`. It is really the position of the selected entry, not an identifier. This misleads anyone who implements the listener, such as the province and city pickers in CityPicker. The parameter name should say what the value is.

The OnSelectListener interface declares endSelect(int id, String text). CityPicker implements it twice, for the province and city pickers. Neither implementation reads the first argument. The province handler rebuilds the city list from places keyed by text and resets it with setDefault(0). The city handler fills the area list from the selected province's entry. So the only issue is that "id" suggests a stable identifier where the picker probably passes the selected position. I am renaming it to index in the interface and in both anonymous classes so the contract reads honestly.

A parameter rename in Java changes nothing for callers or implementers at compile time. Behaviour stays the same and no test is needed beyond building the project. I will still check whether other implementers of OnSelectListener exist elsewhere and rename there too for consistency. The other clean-ups going in alongside this one, such as dropping redundant casts, are independent of it.